The first configuration screen misbehaves in several ways. On newer Android versions, registering for the app's network-service broadcasts needs an explicit export choice, and the screen does not make one. The security warning never appears when the device replies with a particular detector's name. Address and port validation also judge some inputs wrongly: a port of zero or below passes, and the last dot-separated block of an address may be skipped. All of these should behave correctly.

In onCreate the screen calls registerReceiver(bcr, ...) with an IntentFilter on NetService.tag_activity and passes no flags. Newer platforms expect dynamically registered receivers to say whether they are exported. The broadcast probably comes only from our own NetService, so I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old call below that level. The other activities register the same receiver, so each of them gets the same guard.

The security check inside the loop over i compares Commdata.netbackstr with securityString + getDetectorsAllSecurityName + "#". That concatenates the whole list, not one entry, so it can probably never equal a reply that names a single detector, and the loop index is never used. Using get(i) fixes it. The same mistake is in the other activities, so they change too. webboolean still limits the dialog to one showing.

In validation, the block-counting loop runs while start < value.length(). If the parse lands exactly at the end, for example after a trailing dot, the final empty block is probably never visited or counted. Changing the condition to <= lets that last segment be examined; I still need to check that the body handles an empty substring without throwing. The port check accepts any value below SocketConnectUtil.interProtMax, which includes zero and negative numbers, so I will also require a value greater than 0.

Tests should cover:
- a trailing-dot address being rejected
- ports 0 and negative being refused while 1 is accepted
- the maximum staying excluded
- a reply naming one listed detector raising the warning exactly once